The watermark UI's shared composable holders are named by position: secondLambda, thirdLambda and fourthLambda. Their content objects are named for a "row" and a "field content", but they are really the "Remove" button label and the field's "Watermark" label. Readers can't tell which slot feeds which part of the dialog from its name. Rename them after what they render, with no change to behaviour.

WatermarkComposables sets up four static ComposableLambdaHolder fields in its static block, each with a fixed integer key and a singleton content object. The first, buttonOverlayLambda, is already named for its role. The other three are numbered. secondLambda wraps WatermarkRowContent, whose doc comment says it is the dialog's "Remove" button label. thirdLambda wraps WatermarkFieldContent, which renders the "Watermark" field label. fourthLambda wraps WatermarkHintContent. In ComposeLambdaWrapper, secondLambda is passed as the content of the remove-and-dismiss button call. fourthLambda goes into the text field call at a position that is probably the placeholder or hint slot.

I'll rename the fields to removeLabel, fieldLabel and hintLabel. I'll rename the Kotlin objects to RemoveWatermarkLabel and WatermarkFieldLabel, and leave WatermarkHintContent as it is. The keys (-195113900, 950511753, -1022704637) and the false flag stay exactly the same, so composition identity is preserved and only names move. ComposeLambdaWrapper's two references need updating. Every other use of the old field or object names, including any use of thirdLambda, still needs a project-wide search, because they are public static. A compile check is the main test. A UI check should confirm the button still shows "Remove" and the hint still renders.